The app still talks to its shop and service backends over plain HTTP. The user-info lookup, profile edits, avatar change, image uploads, recharge, balance, integral transfer and withdrawal requests all go this way. Every call to these backends should use HTTPS, so that tokens, personal data and uploaded images travel encrypted and keep working if the server or the platform stops accepting cleartext traffic.

In this activity, getUserInfo, upload, uploadHead and uoData each build an OkGo post against a hard-coded "http://" address for the shop API. They send the user's token, nickname, birthday, avatar reference and the raw upload file over cleartext. The same literal appears in many other activities, such as the anchor-prepare, balance, recharge, withdraw, send-integral and ID-card screens. Most of those use the shop host. VideoDetailActivity uses the service host, and WithDrawIntegralActivity also does a GET to a config path under the shop API.

Pulling the URL into one shared constant would be tidier. But the literal is copied across a lot of call sites, and that refactor would touch every screen's imports. So for now I am only changing the scheme from http to https at each call site. The paths, method params and callbacks stay exactly as they are. The edge case is a missed literal. I need to search the whole project for remaining "http://" API addresses, including ones embedded in longer paths like the config GET. I also need to check whether any network security config or cleartext permission still mentions these hosts. A test should confirm that user.info, images.upload, user.changeavatar and user.editinfo still succeed over HTTPS. It should also confirm that no cleartext request goes out.